The ad-choices view in the AdMob native ad path sizes itself through a rounding helper in `util.SizeUtils`. That helper is being retired, so this call site should stop depending on it. The 20dp square should still come out at the same pixel size.

`createMediaView` builds an `AdChoicesView` and gives it square `FrameLayout.LayoutParams`. Each side is the display density times 20f, turned into an int pixel count through `SizeUtils.roundToInt`. The comment expects 55 px at density 2.75. The only thing this class needs from `util.SizeUtils` is that rounding. I want to drop the project-local helper and call Kotlin's standard `kotlin.math.MathKt.roundToInt` from Java, since `kotlin.collections.CollectionsKt` is already imported here. The other way would be inlining `Math.round`. That returns int for a float, and its half-way rounding matches Kotlin's, but a shared library call keeps things consistent.

Before relying on it, I need to confirm that `SizeUtils.roundToInt` rounded the same way. Kotlin's `roundToInt` throws on NaN, so a broken density would now fail loudly. Other callers of `SizeUtils` probably need the same change before the helper can be removed. A test should check the 55 px size at density 2.75 and a half-pixel case.